When the top native ad on the home screen fails to load, its container stays on screen as an empty slot. The bottom ad slot already disappears on failure. The top slot should also disappear when no ad is available, so a no-fill doesn't leave a blank gap.

In FirstActivityBannerListener, onFailed is currently empty. A failed top ad therefore leaves the top container visible with its default look. The only time it gets hidden is onClosed, which sets it to GONE. The bottom listener, FirstActivityProgressListener, already hides its container in onFailed. I'll do the same here so both slots behave alike, and set the top container to GONE instead of adding a placeholder or other fallback UI.

At the same time the activity accessors are becoming static and take the activity as an argument, such as FirstActivity.getTopContainer(firstActivity) and getInfoText(firstActivity). So onLoaded and onClosed in this file need the new call form, and the sibling listeners change the same way. FirstActivity itself still needs a look to confirm those static accessors exist. The info text is left alone on failure. A test should check that after setting up FirstActivity with no ad fill, both topContainer and bottomContainer end up GONE.